The names inside SpinnerDrawable no longer describe what they draw, and that makes the refresh spinner hard to read and maintain. The morphing outline is called arrowPath, the check mark is outerRing, and the two strokes of the failure cross are innerRing and ringCap. The flag on startTransition is called addFrame, but it actually picks between the success check and the failure cross. Callers have to guess at its meaning. I'd like every field and the parameter named for what it shows or decides, with no change to what the spinner draws or how it animates.

SpinnerDrawable builds one closed outline path in init, spanning x from -100 to 100 and y from -75 to 75 at size 50. From it, it derives trimArc, which is the same outline at full opacity, left open, with an empty segment range. It then has three more paths. One is a polyline that begins moveTo(-40, 10), lineTo(0, 30). Another is a stroke from (-30, -30) to (30, 30). The third is derived from that stroke and runs from (30, -30) to (-30, 30). In startTransition the last stage reveals either the polyline or the two diagonals one after the other, using it * 2 and it * 2 - 1. The morph code moves the outline's command points in place and copies the commands to trimArc.

The behaviour is fine, but the names are wrong. The outline is called arrowPath even though it isn't an arrow. The polyline is the check mark drawn on success, yet it's called outerRing. The two diagonals form a cross, but they're called innerRing and ringCap. The boolean addFrame is really the success flag, and the KDoc already describes it that way. Anyone reading the onUpdate branch has to work out by hand that "ring" means "cross". Other drawables in this package are getting the same treatment: BounceArrowDrawable's chevron becomes arrowPath, and ShadowDrawable becomes ClearDrawable with its X called cross. So I want SpinnerDrawable's names to fit in with those.

My plan is a pure rename. arrowPath becomes outlinePath, outerRing becomes checkMark, innerRing becomes crossFirstStroke, ringCap becomes crossSecondStroke, and addFrame becomes success. I'll also rewrite the comment in onUpdate to use the new stroke names. I considered keeping addFrame and only fixing the docs, but the KDoc already says what it means, and the code still reads badly. I also considered merging the two cross strokes into a single path with two moveTo commands, the way ClearDrawable's cross is built. I'm not doing that, because the staged reveal relies on trimming each stroke separately, and merging them would change the animation.

In the morph function there is a local val path = arrowPath that serves only as an alias. Once the field has a clear name, I'll drop the alias and write to outlinePath.commands directly. The command indices 1 to 7 and their coordinates stay exactly as they are, and so do normalizeCommands and the copy into trimArc. onBoundsChange still sets the same 1dp-over-scene.scale stroke width on all four paths, just under the new names.

Renaming a parameter in Kotlin breaks any caller that uses named arguments. RefreshHeaderView calls startTransition(addFrame = success, duration = duration), so that call has to change to success = success. I should search for any other named uses of addFrame, or references to the old field names, and update them too. The fields are private, so only the parameter name can leak outside this class.

Since nothing should change at runtime, a test should confirm exactly that. With success true, only checkMark's segment range should grow to full. With success false, crossFirstStroke should fill over the first half of the stage and crossSecondStroke over the second, and the reset callbacks should return them to 0..0. A check that the outline's command points match the expected values at a few progress values would show that removing the alias didn't change the morph.